The answer screen's view model can only be built through the app's application-bound base class, and its switch-loading path still uses the old shared library packages. That makes it impossible to create the view model on its own or exercise its login and switch flows in JVM tests against a backend. The view model should be constructible without the application object. The switch fetch, including the silent login it does for users without a WeChat login, must behave as before.

getSwitch is an extension on AnswerViewModel. It blocks the calling thread for 500 ms with Thread.sleep. If SplashFragment.deviceId is empty it fills it from AppInfo. If the "hasWxLogin" flag in MMKV is false, it logs in through repository.wxLogin and stores the token and user id through cacheToken and cacheUserId, passing true as the second argument. A failed login still stores empty strings. It then asks repository for the switch and posts the result on Main. All of these members come from the old base class, and the two imports point at the old library packages.

AnswerViewModel is becoming a plain ViewModel. Because getSwitch is an extension, it has to follow the member names the reworked class exposes: remoteRepository, saveToken, saveUserId. It also has to use the AppConfig and AppInfo from their current packages, where the device id getter is getDeviceId. I am renaming call sites, not restructuring. The sibling getQuestion extension gets the same treatment. The sleep, the login condition, and the empty-string fallback stay exactly as they are. The true flag is still passed through to the new save calls. I still need to check that saveToken and saveUserId accept that second argument and treat it the way the old cache methods did.

A test should build AnswerViewModel() with no arguments under Robolectric. With hasWxLogin false, getSwitch should log in, leave a non-empty token in MMKV, and deliver the switch response on Main. With the flag already true, it should skip the login and still fetch the switch.